The three formation pages are fragments named FormationManualSeedFragment, FormationFragment3 and FormationFragment2. The last two numbered names say nothing about which page they are. Readers of the pager adapter, the activity's restore logic, the data bindings and the tests have to remember that 3 is the auto-seed page and 2 is the random page. That is error-prone, because the numbers don't even follow the tab order. I'd like those two fragments named for what they do, matching the manual-seed one, with no change in behaviour. Every place that refers to them should follow.

The pager adapter returns FormationManualSeedFragment at position 0, FormationFragment3 at position 1 and FormationFragment2 for anything else. The activity casts to these when restoring data: formationType 1 goes to FormationFragment3 and type 2 goes to FormationFragment2. The random page's own code comment notes that formationType 2 marks data built by its layout. So the numeric suffixes mean auto-seed and random, and I'll rename them FormationAutoSeedFragment and FormationRandomFragment, in line with the manual-seed page.

This is a pure rename, so the work is in the references. In the list binding class, setVariable casts variable id 2 to the presenter type, and setPresenter takes that type. Each click case (1 through 6) copies this.presenter into a local of that type, null-checks it and then calls onFixToggle, onToggleFixClick, onConfirmClick, onResetClick, onStartFormation or onSeedClick. All of those keep their names and their null-drop behaviour; only the declared type changes. The public presenter field in DetailBindingBase2 must change in the same step, or the assignment in setPresenter won't compile. In the random fragment itself, the companion create() and the this@ qualifiers used for vm and resources need the new name. The activity's imports and casts, the pager adapter, and both test classes need it too. I'd rather rename outright than leave typealiases behind, because the old names are exactly the confusion I want gone. The layout files and any generated binding configuration should probably get a look for fully qualified class references as well.

No logic changes, so tests shouldn't need new assertions. FormationActivityTest already checks that page 1 is the auto-seed class and page 2 the random class, and it drives restore through the random page's binding. FormationPagesTest resolves pages by type. Once those compile and pass against the new names, the rename is pinned.